The response callback type used by our network calls is becoming an interface instead of a class that gets constructed. Every screen that creates an anonymous callback with constructor parentheses will then fail to compile, including the notice, moment-detail, follow and profile requests in the "new like" fragment. The callers need to match the new form so the app builds again. Each request must still deliver its success result to the same handling as before: paging, opening moment detail, updating follow state and opening a user's profile.

In this fragment, each of the four requests (notice, moment detail, follow and personal page) subscribes a `BaseObserver` wrapping `object : ResponseCallBack<...>()`. The trailing parentheses call a superclass constructor. That only works while `ResponseCallBack` is a class. Once it is declared as an interface, each of these anonymous objects is a compile error. The fix is to implement it as an interface, with no call.

I keep each `onSuccess` body exactly as it is: page 1 replacing the list, the JSON extras for the detail and user screens, and the follow flag mapping. Only the supertype declaration changes. I don't rewrite these callbacks as lambdas, because `ResponseCallBack` probably has more than one member, such as a failure hook. That also means the overrides here rely on `onSuccess` being the only abstract member, or on the other members having default bodies in the interface. I need to check that, or these objects will still not compile. The same edit is needed wherever else the callback is subclassed: the comment, follow, friend-moment and moment-like fragments, and probably more screens.

What has to hold afterwards: the project builds, and each of the four requests in this fragment still reaches its `onSuccess` with the parsed model. A test should check that a page-1 notice response replaces the adapter data and that later pages append. It should also check that a follow response of "1" or "2" sets the row's flag to 1 or 0 and that any other value leaves the row unchanged. Error paths through `BaseObserver` should behave as they did before.